The Sprite class is littered with redundant casts on integer literals, such as (byte) 0, (byte) -1, (short) 0 and (byte) 82. They show up in field initialisation, frame bound setup, comparisons, return statements and ternaries. They add noise, make the sprite loading and glyph drawing code harder to read, and suggest a narrowing step that does not exist. Please remove these unnecessary casts across the class. Behaviour must stay exactly the same: the same values are stored, the same comparisons hold and the same bytes are returned.

Right now Sprite casts literal constants explicitly all over the place. The constructor sets charSpacing to (byte) 0. The loader compares tileCount and frameCount against (short) 0. It seeds frameBounds entries with (byte) -1 and (byte) 0. It tests paletteBuffer entries against (byte) 0 and initialises width and height as (short) 0. buildPixelMask picks (short) 0 as the fallback in its ternaries. decodeFlag returns (byte) 2, 4, 8 and 1. The font loading and glyph drawing code compares bytes against (byte) 15, (byte) 10, (byte) 82, (byte) 76 and (byte) 70. None of these casts change a value.

The reason they are unnecessary is Java's constant rules. A constant int expression can be assigned to a byte or short variable, or returned from a byte method, without a cast when its value fits the target type. Every literal here is between -1 and 82, so all of them fit in a byte. Comparisons need no cast either: when a short or byte is compared with an int literal, both sides are widened to int. Comparing tileCount > 0 is therefore the same test as tileCount > (short) 0. Likewise bArr[i] == 15 matches the casted form, because the byte is sign-extended and 15 is a non-negative value within byte range. The same holds for 10, 82, 76 and 70.

The ternaries in buildPixelMask need more care. One branch is (short) (...) and the other is the literal 0. When one operand is a short and the other is a constant int that fits in short, the conditional expression has type short. Assigning it to moduleCount and tileCount still compiles and gives the same values. I keep the (short) cast on the non-constant branch. That cast is a real narrowing of an int shift result, and it must stay.

That sets where I stop. I only remove casts on literal constants. Casts on computed expressions are real narrowing conversions and stay as they are. Examples are (short) ((data[offset++] & 255) + ...), (byte) (i3 - i2), the (byte) wraps in the glyph coordinate decoding, and the pngBuffer writes. Removing any of those would either fail to compile or change the semantics. I could go further and tidy names such as i2, i3 and bArr in the glyph routines. That is a separate readability change, though, and mixing it in would make this one harder to check as behaviour-neutral. The frameBounds writes of -1 still store the byte 0xFF, because -1 fits in a byte exactly. The later min/max logic that reads those values sees the same bits.

Nothing outside this class needs to change. Every edit is local to an expression, and no signature changes: decodeFlag still returns byte, and field types stay the same. The one thing to confirm is that the class compiles cleanly after the edit. The assignment-conversion rule needs a constant expression, so anything that is not a compile-time constant would fail loudly rather than silently.

There is nothing new to test functionally, but a regression check should pin down equivalence. Load a known sprite and a known font table, then compare frameBounds, frameStarts and the results of decodeFlag for flips 0 through 3 against values captured before the edit. Also check that glyph rendering still takes the fillRect path for 82, the drawLine path for 76 and the colour change for 70. Since the compiled constants should be identical, matching output before and after is the expected result.